Many test classes and support objects each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and the copies differ only in retry count and failure message. Tests should share one polling helper so its behaviour stays consistent and is maintained in a single place.

Today HomeTestSupport.waitFor repeats 750 times. Each pass idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), checks the condition, returns if it holds, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError with "condition not met in time". The same loop sits in the auth, detail, help, wallet, badges, deposits and alerts tests. Their counts are 250 or 300, and some say "timed out" instead. That is the duplication I want gone.

I'll put one waitFor on TestBackend, since most of these tests already import it. It takes an attempt count with a default plus the condition. Home keeps 750 and auth keeps 250 by passing them explicitly. The others rely on the default, which should probably be 300 to match what they used. Some classes import TestBackend.waitFor directly and drop their private copies. Each support object keeps its own waitFor as a one-line delegate, so callers don't change, and the unused Looper import goes. A test should pin down that the shared helper still idles the looper between checks and still fails with an AssertionError once attempts run out.